In the font flip screen, the button that inverts the preview (light text on a dark background and back again) is held in a field named as if it controlled brightness. The name misleads anyone reading or testing the screen. The field and the comments that mention it should say it is the inverse toggle.

Right now `lisa_fonts_bright` holds the ImageButton found at `R.id.button1`, and its listener is `onclickInverse`. That listener flips between the `inverse_pressed` and `inverse_unpressed` drawables, white and black text, and the `textbg2` and `textbg1` backgrounds, and it hides or shows `lisa_fonts_ev`. Nothing in that path touches brightness. The screen does keep separate backlight state in `lisa_fonts_BackLightValue`, so calling this button "bright" invites confusion with it. I'll rename the field to `lisa_fonts_inverse` and fix the `isToggel` comment so it speaks of the inverse button. The view id `button1` stays as it is, so the layout doesn't change.

The field is package-visible, and the Robolectric test reads it directly to check the drawable resource, so the test's two assertions must use the new name. Its local `bright` variable and the rest of the test keep working after the rename. I should still search the project for any other use of `lisa_fonts_bright`. The test needs no new behaviour. It should keep checking that each press swaps the drawable, the text colour and the background, and that the second press leaves `lisa_fonts_ev` visible.